The binding classes look up optional child views through an unclear helper, `c.a_2.i(rootView, id)`. This makes them hard to read and ties them to a helper whose behaviour is not obvious. They should use the standard AndroidX view-binding child lookup instead, so the bindings read like conventional generated bindings.

In `ButtonTextsBinding`'s constructor, the optional references `title`, `subtitle`, `cta` and `imageBg` are filled by calling `c.a_2.i(rootView, R.id.…)`. The same helper appears across many other bindings, including `LottieMessageBinding`, `FrameBinding`, `TextListBinding`, and the `bind` paths in `ChartCardBinding` and `WebItemBinding`. It seems to return the matching child view or null, but the name says nothing, and readers have to chase it down. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent. It searches the root's children for the id and returns null when nothing matches, so the callers' existing null checks, such as `break missingId`, still apply.

I'll replace each call one for one and add the `androidx.viewbinding.ViewBindings` import where a file lacks it. This does not change which ids are looked up. I'd rather not wrap or rename the old helper. Whether `c.a_2.i` matches the AndroidX lookup exactly, especially for an id on the root itself, still needs a look. A test should inflate these layouts, confirm present ids resolve, and confirm absent ones give null.